The About screen does not build against the Glide library the project uses. Its imports point at packages like c.c.a and c.q.a.f, and its calls use single-letter method names that don't resolve. The app icon should still appear there with rounded corners, center-cropped, at high priority and disk-cached, the same way the splash screen shows it, so the page compiles and looks consistent.

In AbActivity, when PublicUtil.getIconDrawable returns a non-zero id, a RequestOptions is built with a chain of calls named c, T, g(DiskCacheStrategy.a) and c0(new RoundCornerTransform(10)). That chain is passed through Glide.v, q, a and s0 into viewBinding.iconImage. These names are unclear and don't match the public Glide API. Priority already comes from com.bumptech.glide, so the file mixes real and unresolvable types. I'm mapping each call to its readable Glide equivalent: centerCrop, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), transform, with, load, apply and into. I'm reading DiskCacheStrategy.a as ALL. That is an inference, and it matches what the splash screen's initIcon settles on for the same chain. RoundCornerTransform comes from com.adsdk.core.common, the package the splash activity already imports it from.

The non-zero guard, the radius of 10 and the "V2.0.0" text stay as they are. Other screens need the same treatment, such as the map detail, share and adapter code for Glide, and the refresh-layout and EventBus calls. A check should confirm that the module compiles and that the About icon renders cropped with rounded corners.